The video cover managers read the page's shared cover state (cover bitmap, blur bitmap, cover image id, whether the cover is showing) through differently named accessors. They should all agree on one set of properties, so that each video holder reuses the cached cover and hides its thumbnail consistently.

Right now VideoCoverManager reads the slide info through getBlurBitmap(), getCoverBitmap(), cachedImageId and getCoverImageId(). The other cover managers use yet other names, such as getHorizontalBitmap, getImageId, isCoverEnabled, cachedCoverId and isShowingCover. The slide state is getting coverImageId, isCoverShowing and blurBitmap as plain properties. So I point this class at blurBitmap, coverBitmap and coverImageId. The id used to check whether a reused cover belongs to this image then comes from the same field as the one in the "cover already showing" check.

Behaviour should not change. The horizontal-video branch still returns the blur bitmap. The vertical branch still returns the cover bitmap. The thumbnail still goes INVISIBLE while isCoverShowing holds and the cover id matches data.imageId. One subtle point is that coverImageId defaults to "" rather than null. I still need to check that whatever writes the cover bitmap also writes coverImageId, and that coverBitmap exists on the slide info type this class uses. A test should pin that the thumbnail is hidden only when the cover is showing and its id matches the bound image.